LaunchFragment no longer compiles against the current shared code. It still uses the old tagged-state type nested in the ads loader's event class, the old name of the ticker's handle type, and the project's home-grown subscription type as the return of requestPermission. Those pieces have been consolidated or renamed across the app: a top-level model type, a renamed ticker handle, and RxJava observables. The fragment should build and behave as before, with its state handling, timer cancellation and permission request working unchanged on the new types.

Today LaunchFragment keeps a nullable Ticker.Handle in its timer field and cancels it in onPageResult when the page result arrives. It receives ad state through handleState, typed as AdEvents.Tagged, logs the state's type and acts only on certain ordinals. requestPermission returns a Subscription<Integer> by delegating to the view model's subscribeCached with the page host, android.R.id.content, a decoded key and the fragment itself. The surrounding code has moved on. Tagged now lives in app.ui.model, and BaseListFragment and BridgePlugin already use it that way. The ticker handle type is now Ticker.TickerHandle, and subscribeCached probably returns an RxJava 3 Observable now. That leaves this file referring to types that no longer match.

The fix is to retarget the types, not add adapters. I swap the AdEvents import for app.ui.model.Tagged and change handleState's parameter. I retype the timer field and the local in onPageResult to Ticker.TickerHandle, keeping the null check before cancel(). I change requestPermission to return io.reactivex.rxjava3.core.Observable<Integer> and drop the support.core Subscription import. I could wrap the Observable back into the old Subscription, but that keeps a type the rest of the app is dropping and adds a layer for no gain. The method body stays the same delegation.

I still need to check that callers of requestPermission handle an Observable: they must subscribe and dispose it, where before they called whatever Subscription offered. I also need to confirm that the new Tagged still exposes getType() with the same ordinals handleState relies on. A test should pin three things: the timer is cancelled when a page result arrives, a null timer is skipped, and requestPermission emits the view model's integer results.